The spawn code in the procedure classes is full of redundant casts on registry lookups, such as casting the result of TarnishedModEntities.TARNISH_RUNNING.get() to EntityType<?>. These casts add noise and leave needless imports. Clean them up so the code reads plainly, with no change in behaviour.

In spawnTarnishRunningAtPosition, the entity is created by casting TarnishedModEntities.TARNISH_RUNNING.get() to EntityType<?> and then calling m_20615_(world) on it. The registry object's get() probably already returns an EntityType, so the cast adds nothing and only keeps the EntityType import alive. I'll call m_20615_ on get() directly and drop the import. I'll leave the null check, the random yaw from m_188501_() times 360 and the zero pitch alone, so a null create is still reported as a failure.

The same cleanup runs through the other procedures. There are casts to MobEffect, SimpleParticleType and Direction.Axis to remove, and the single-use setval temporaries in the capability lambdas can become literals. I need to check that each target compiles without its cast, meaning the registry object's generic type matches what the method takes. Nothing changes at runtime, so a compile plus a quick spawn check in a server level is enough.